The buddy profile form no longer works: its screen collects name, email, telephone, education, hobbies and remarks, but the binding base class still exposes phone, address, postcode and city fields. The profile fragment cannot compile against it, and the views the subclass hands over are probably matched to the wrong fields, so text could be read from or validated against the wrong input without any warning. The binding should expose fields named after what the form actually asks, with each field holding the correct view, so the fragment's focus validation and saving work again.

Today BuddyProfileBinding declares nameInput, emailInput, phoneInput, addressInput, postcodeInput and cityInput, plus nameLayout, emailLayout, phoneLayout and addressLayout. Its constructor takes the edit texts in name, email, phone, address, postcode, city order and the layouts in name, email, postcode, phone, city, address order. The view model lives in a protected field called viewModel. The fragment's attachValidationListeners refers to binding.tieName, tieEmail and tilName, none of which this class declares. Its calls to ValidField also use argument names that I am renaming to textInput, requiredErrorTextId and profileField.

The class's own comment gives the main danger. Views are matched by position, and many share a type, so two swapped TextInputEditText parameters still compile and just bind the wrong widget. The form now holds telephone, education, hobbies and remarks in place of phone, address, postcode and city. The subclass very likely passes views in a fixed order that looks alphabetical by name within each type. So I am renaming the fields and ordering the parameters to match: remarks, education, email, hobbies, name, telephone for the inputs, then education, email, hobbies, name, remarks, telephone for the layouts. I am keeping the existing assignments for name and email. I am also renaming the view model field to mViewModel, since the subclass probably writes to that name, as the other binding bases do. I could reorder the fields' declarations instead, but that changes nothing, because only the constructor order decides what each field holds.

One edge case: hobbiesLayout and remarksLayout are accepted but not stored. That matches how postcodeLayout and cityLayout were treated before, so the fragment must not expect error layouts for those two fields. I still need to check the layout XML ids against these names.

The fragment has to follow. It should use nameInput, emailInput, nameLayout and the new names for the other fields, and pass the renamed ValidField arguments. Its error logging moves to tracker.logError with tag in place of logTag. A test should inflate the real layout and assert that each input and layout field has the expected view id. That test is the only thing that catches a swap between two same-typed parameters. It should also check that losing focus on an empty name sets the name-required error on nameLayout.